The community picker tests sign in with made-up user names and put the joined community straight into the local session, so the app and the fake server disagree about who has joined what. One refusal case only passes because of that mismatch. These tests should sign in as the seeded accounts with their passwords, the same way the person-centre, points and booking tests now do. They should also show that a join survives the next sign-in and that the government tab then lists that community's hot affairs.

Today each test calls start with an invented name and, optionally, a community code and name, for example start("lisi", "310104013000", "康健新村街道"). That seeds the local session by hand. The server knows nothing of those users except what joins put there, so the state a test checks is partly fiction. The clearest case is the refusal check in refusesTheSameCommunityAnEmptySearchAndLeavingUnjoined. It starts "lisi" with no community, taps 康健新村街道 and expects "加入社区失败，网络或服务器异常。". That works only because the server already holds a join for "lisi" that the local session was told to forget.

The sibling tests now sign in through Screens.signIn(user, password) or SbTesting.start(user, password), using accounts the fake server seeds: zhangsan01/abc123, lisi02/pass888, eshimin0003/wang789, zhaoliu04/zhao456. I want start here to take the same two arguments, so whatever the server returns at login drives the session. From how the tests use them, lisi02 is probably an account with no community, and eshimin0003 one already joined to 康健新村街道 (310104013000). I still need to confirm that against the seed data and against start's new body. I could keep the three-argument form and just rename users, but then the session and the server could still drift apart, which is the thing I am removing.

With real accounts, the refusal scenario can no longer be faked from an unjoined user. It belongs with eshimin0003, who really holds 康健新村街道. So in changesTheJoinedCommunity I tap that community first, confirm, wait for "您已加入康健新村街道" and assert the screen stays open. Then I join 新华路街道 and check joinedOnServer("eshimin0003") gives 310105005000. Order matters here: the refusal has to come before the successful change, or the account would no longer hold 康健新村街道. The unjoined picker's back-key prompt keeps its place, now started as lisi02 after the eshimin0003 part of the same test. Because start runs twice in one test, it must fully replace the previous session.

joinsTheTappedCommunity should prove more than the result intent. lisi02 joins 康健新村街道, and I check joinType "2", the code, the name and joinedOnServer. Then I log in again through AccountService.getInstance().login("lisi02", "pass888", true). The reloaded UserInfo should carry 310104013000 and county 徐汇区, both coming from the server rather than from anything the test wrote. After that I open MainActivity, tap imgGovernment, and wait until main_listView has an adapter with three rows, the hot affairs the fake server is expected to hold for that community. That count is an assumption about the seed data that I must check.

Several tests now share lisi02. joinsTheTappedCommunity changes its server state, while picksFromThePictureMapAndViews asserts joinedOnServer("lisi02") is null after picking from the map. So the fake server has to reset between tests, probably per test through the runner setup, and I need to verify that rather than assume it. The map flow should also stay local, with joinType "1" and no server join, and that null check pins it.

The tests should fix four things. The picker lists and searches the same for a real unjoined account. A join persists on the server and comes back on the next login with the right county. The government tab reflects the joined community. A server refusal shows the server's own message and leaves the screen open.